The damage handler in AdvancedHitboxDetection stores a couple of values in local variables that are each read only once, and it imports a type only those locals use. This adds noise to the code. It should be tidied so it reads more directly, and its behaviour must stay exactly the same.

Right now onEntityDamage puts event.getEntity() into a LivingEntity local called livingVictim and then pattern-matches it against Player. Later it puts victim.level() into levelRaw before checking that it is a ServerLevel. Each of these locals is used only once. The pattern binding can take the call result directly, so I will inline both into the instanceof patterns. Once livingVictim is gone, the LivingEntity import has no remaining use in this file and can be dropped. The Level import I leave in place until I check whether anything else in the file still uses it. The result is the same order of checks, the same early returns, and the same bound names victim and sLevel.

Calling victim.level() twice, once for the isClientSide check and once for the ServerLevel pattern, costs nothing because it is a plain getter. The same tidy-up fits the player loop in FIelddressingRightclickedProcedure, which iterates world.players() directly and no longer needs its List import. No test should notice any difference. Damage handling for players on the server has to act exactly as it did before.